The print jobs style their output by passing bare integers to the printer: text sizes 0 to 3, text types 0 and 2, and alignments 0 to 2. Nobody can tell from a call like setTextSize(1) whether it means double height or double width. This has already made comments fall back on phrases like "text size 3" to explain the layout. I want every size, type and alignment call in the ticket, receipt, formal receipt, journal and custom-message jobs to say what it means by name. The printed output must stay exactly as it is now.

Today the ticket job sets styling with raw literals. The header writes the table number at size 3, drops to size 1 for the people count and staff name, and returns to 0. Product lines write option markers at type 2 and go back to type 0. They print the product name and quantity at size 3, and they switch to type 2 when the quantity starts with "-". Options and course lines use size 2. The other jobs do the same, and the receipt jobs also pass 0, 1 and 2 to setAlign. The code itself shows these numbers carry meaning. The width arithmetic depends on it: the table number counts twice against the line width, and product names get width / 2 columns. Yet a reader must remember the device's numbering to follow that arithmetic.

Going by how the layouts use them, the sizes map to default (0), double height (1), double width (2) and double height and width (3). Types map to default (0) and reverse (2). Alignments map to left (0), center (1) and right (2). I plan to put named int constants for these on PrintDevice, since every job already talks to that type. The names would be DEFAULT_SIZE, DOUBLE_HEIGHT_SIZE, DOUBLE_WIDTH_SIZE, DOUBLE_HEIGHT_AND_WIDTH_SIZE, DEFAULT_TYPE, REVERSE_TYPE, LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN. An enum parameter would be stricter, but it would change the signatures of setTextSize, setTextType and setAlign. Every device implementation would have to change, and each would still need to translate back to the same numbers. Int constants keep the interface and the implementations untouched, and they make the change a pure rename at the call sites.

The main risk is a wrong mapping, so each constant must equal the literal it replaces. Size 1 and size 2 are the easy pair to swap. The header and product prefixes use size 1 with a single-width column budget. The options and course lines use size 2, and ReceiptPrintJob pairs size 2 with makeAlignedStringLarge2. So "1 is double height, 2 is double width" fits how width is budgeted, but I should still confirm it against the device implementations before choosing names. Type 1 never appears, so I define only the two types actually used rather than guess at its meaning.

In the ticket job, every size and type call is in scope. That covers both header variants, printLine, all three printProduct and printProductGroup variants, the checkbox variant, options, the option path that resets to default size, and course. In FormalReceiptPrintJob, ReceiptPrintJob and JournalPrintJob, the setAlign calls need converting alongside the size calls. Other print jobs or helpers probably use literals too and still need a look, so the whole project ends up consistent. Some comments still speak of "text size 3". They remain true, but they could later be reworded to the names.

Line feeds, cut commands, upside-down mode and the column arithmetic with width / 2, width / 12 and the 11*2 and 7*2 offsets all stay as they are. This work is about naming, not layout. The odd fixed-length dash line in printLine is outside it too.

For testing, a recording fake of PrintDevice fits best. I would run each job against the same ticket or receipt before and after, and assert the exact sequence of calls and arguments is identical. That should include a negative quantity, a free-menu ticket with an order option, label mode, and reverse mode. A small test should also pin each constant's numeric value, so a later edit to the constants cannot silently change the printed output.